Every bridge that makes a Dart call with no result checks the acknowledgement on its own, by copying the same line inline: parse the reply as an RPCVoid and fail unless it is empty. DeviceLinkServiceBridge alone repeats it five times, and at least one other bridge words the check differently and throws a different exception type. The rule for "empty acknowledgement, anything else such as an RPCError is a failure" should live in one shared place in the rpc package. Every bridge should then apply it the same way, so the rule cannot drift between copies.

In DeviceLinkServiceBridge, each void-returning call sends its request over the channel. The reply callback then runs check(RPCVoid.parseFrom(reply).serializedSize == 0) with the message "Reply is not an empty acknowledgement", calls onResponse, and sends any exception to onError. An RPCError reply probably still parses as an RPCVoid, but its bytes survive as unknown fields, so serializedSize is nonzero and the check throws. That is the intended way an error from Dart reaches onError. A null reply makes parseFrom throw, and the catch sends that to onError as well. The logic is correct. The trouble is that it is copied into every callback here and across the other bridges.

I'm adding a top-level function to app.link.rpc that holds exactly this check, and calling it from each callback in place of the inline line. Each callback keeps its own try/catch and its own onResponse and onError. That keeps the routing unchanged, including the fact that an exception thrown by onResponse still lands in onError. I considered folding the whole reply callback into a shared helper too. I didn't, because the bridges build their callbacks in different shapes: anonymous Reply objects, lambdas, and named inner classes. A single-purpose parse function fits all of them. In this file each callback calls the function and keeps RPCVoid imported, so whether that import is still used after the change needs a look.

CarDataServerServiceBridge currently throws InvalidProtocolBufferException for a non-empty reply. Through the shared function it throws IllegalStateException from check, so any caller that inspects the exception type probably needs checking. Tests should cover these cases. An empty buffer passes. A serialized RPCError throws. A null reply throws. In a bridge, a non-empty reply reaches onError and never onResponse, and an exception thrown inside onResponse is still routed to onError.